When the caller's name and phone are edited in the taxi settings opened from the order screen, saving closes the settings. The order screen does not get the new data, so it keeps showing the old name and phone. It should show the saved values, and the next order should send them.

Right now TaxiSettingsActivity saves through taxiRepository.setTaxiUserData, and in doOnSuccess it just calls finish(). The server keeps the new name and phone, but the activity returns no result. Whoever opened it, here the order screen, has no signal to refresh. It keeps its old user data and probably sends that old data with the next placeOrder. Instead of finish(), the success path should go to a small save handler that is given the activity and the saved TaxiUserData. The handler sets a result carrying that data and then finishes. This keeps the finishing logic in one place rather than inline in the Rx chain. The order screen still needs a look: it has to read that result when it comes back and update its user info and the order payload.

A test should open the settings from the order screen and set the calling activity. It then edits the name and phone, saves, and asserts that the settings are finishing. It feeds the result back to the order screen and checks that it shows "Anna K. Kiss - +36309998877". Last, it confirms an order and checks that taxiCommon's userDisplayName and userPhoneNo carry the new values.